The plan-detail screen sometimes opens the wrong tariff page. It should show the 3G tariff page only when the mobile (UMTS) connection is connected or connecting, and the Wi-Fi tariff page in every other state. Today the choice does not follow the actual connection state reliably.

Right now the code decides between the two tariff URLs by checking whether `umtsState.compareTo(...)` equals 1 against `NetworkInfo.State.CONNECTED` and `CONNECTING`. For an enum, `compareTo` returns the difference in declaration order, so a result of 1 only means "the state declared one place after the argument". It does not mean "equal to". The condition therefore tests for neighbouring states rather than the two states we care about. A CONNECTING mobile link can fall through to the Wi-Fi page, and some unrelated state can land on the 3G page.

The fix is to compare directly: the Wi-Fi page when `umtsState` is neither CONNECTED nor CONNECTING. Enum constants are singletons, so `!=` is exact and needs no `equals` call or set. A null `umtsState`, which `compareTo` would have thrown on, now picks the Wi-Fi page. A test should cover every `NetworkInfo.State` value: CONNECTED and CONNECTING give the 3G URL, and everything else gives the Wi-Fi URL.